The Robolectric tests for the issue fixes (history, settings, device merge and storage, favourites, splash upgrade, country order) can see state left behind by tests that ran earlier in the same JVM. Their results can then depend on run order. Each test should start as if the app process had just launched, so outcomes are repeatable.

HistoryTest and its sibling tests run under AppTestRunner and go straight into their test methods without any setup. They work through app singletons such as HistoryInfoDBManager, SettingDBManager, DeviceManager, DatabaseManager and AppPreferences. These probably cache a database handle or loaded data in static fields, and Robolectric does not clear those between tests. So a test that expects a fresh install, like the twenty-newest history check, can read what an earlier test left behind.

I want one shared reset that every one of these classes calls in a JUnit @Before, named FreshProcess.start(). Clearing fields by hand in each class would repeat the same list everywhere, and that list would drift out of date. The reset itself still needs a look at which singletons actually hold static state. A test should confirm that running these classes in any order gives the same results as running each one alone.